After the recent package reshuffle, this file still imports ConfigItemsHelper, ActivityExtras and ActivityModel from their old packages, so it no longer compiles. Point its imports at the packages where these classes now live, so the module builds again and matches the other updated callers.

The file imports atws.ui.ConfigItemsHelper, atws.shared.activity.details.ActivityExtras and contract.ActivityModel. Those classes have moved, and sibling files are being aligned on atws.config.ConfigItemsHelper, atws.shared.activity.extras.ActivityExtras and model.ActivityModel. Other callers had reached ConfigItemsHelper and ActivityModel through several different old packages, such as atws.core, atws.helpers, atws.common and domain. That suggests the helper was scattered and is now consolidated in one place. The stale imports are the only reason this file fails. I only need to rewrite the three import statements. Class names and usages stay the same, so I don't need an alias or a shim class left in the old package.

Other imports, such as ResourceStrings, PersistentSettings2 and Control, already point at packages the other files use, so I leave them alone. ActivityModel may also be imported by other files that still use the old contract path. I need to check those. The real test here is a clean full build of the module. There is no behaviour to pin down beyond compilation.